In the team-buy goods list, the countdown text on each item flickers and shows the wrong remaining time after scrolling, because recycled rows end up driven by several countdowns at once. Each row should show only its own item's countdown, and a row for an expired item should stay at zero.

In GoodsTeamAdapter, binding a row computes the time left from data.getEndTime() and starts a fresh anonymous CountDownTimer that writes into tv_time on every tick and on finish. Nothing keeps a reference to that timer, so when the RecyclerView reuses the view holder for another item, the old timer keeps running. Both the old and the new timer then write into the same TextView, and one of them shows a stale item's time. A row rebound to an already expired item can even be overwritten by the old item's live countdown.

I'll keep the running timer on the view itself by storing it as tv_time's tag. On each bind I cancel whatever timer is already in the tag before deciding anything else. When the new item still has time left, I store the new timer in the tag. When it has expired, I clear the tag and show 剩余00:00:00. I use the view tag because the holder type comes from the base adapter, and this keeps the change local.

To test this, rebind one view to several items and check that only the latest timer updates the text. Then bind an expired item after a live one and check that the text stays at zero.